The map applet test creates its own network node before building a subnetwork and NE under LEVEL1_ID 1. It has no way to know the new network actually got id 1, so it can quietly depend on run order and on leftover ids. It should rely on network 1 existing reliably, as the hub's root expects.

Right now neIsDrawnAtItsSavedPlaceAndADragSavesTheNewPlace calls HubTreeModelTest.startNodeTree() and then sends EmsCreateNetworkNode with alias "map-net". It then hard-codes LEVEL1_ID 1 for the subnetwork and the NE. That only holds if the network it just created happened to get id 1. If another test already made a network in the same database, or the id counter has moved on, the new network gets some other id, and the subnetwork ends up under whatever network 1 is, or under none. HubTreeModelTest has the same pattern with "hub-net".

I'm making startNodeTree responsible for network 1. If cm_t_level1_head has no row with level1_id=1, it truncates cm_t_level1_auto so ids count from 1 again and creates "net-1". The tests then just use 1 and create no network of their own. Doing it once in the shared setup beats each test resetting counters itself. With the create call gone from this test, it builds only the subnetwork and NE under network 1. The test should confirm the NE still draws at its saved place on that network and that a drag saves the new place.